Across the app, many callbacks and listeners begin with a dead read of the static MainActivity.FONT_SCALES into a local that is never used. In the focus-scale listener, every branch of the mode switch does this. The same stray read appears in focus handlers, touch and click listeners, dialog callbacks, runnables and coroutine continuations. It does nothing except make the code harder to read and suggest a dependency on the font-scale list that does not exist. Clear these reads out everywhere without changing any behaviour, so each callback shows only what it really depends on.

In FocusScaleListener.onFocusChange, each case of the switch on this.mode (0 through 6 and the default) starts by assigning MainActivity.FONT_SCALES to a local, named list, list2 and so on up to list8. None of those locals is read afterwards. Each branch goes on to take this.activity, record view.getId() into defaultFocusId when hasFocus is true, and for the animating modes scale the view with a 140 ms animation. Mode 0 only records the id.

The reads look like leftovers, probably a reference that once guaranteed MainActivity's static state was initialised before the callback ran. Touching a static field can trigger class initialisation, so I need to think about that side effect. These listeners all hold a MainActivity instance, either as this.activity or reached through it. An instance implies the class is already initialised, so dropping the read cannot change ordering. A few classes such as NullCloseable, GestureTouchListener and SearchActionListener have no visible activity field. They are still only ever created from inside the running app, so I expect the same holds, though I'll confirm where they are constructed.

I'm removing the statements rather than, say, reusing the value somewhere, because no branch needs the font scales. The focus behaviour should not change. The per-case locals like mainActivity2 are verbose too, but collapsing them is a separate cleanup and I'll keep this one to a single concern. The same one-line removal applies in every other callback that carries the read: the ticker, the loaders, the dialog actions, CacheLoadTask, CoroutineContinuation and the rest. Afterwards I'll check whether java.util.List is still used in each file. Several of them, including NullCloseable, keep an import java.util.List that may become unused, and I'll tidy it where it does. In CacheLoadTask the removed local is misleadingly named categoryItems, so I must make sure nothing later refers to that name.

A test should check that behaviour is unchanged. For a FocusScaleListener in any mode, gaining focus sets defaultFocusId to the view's id. The animating modes still start a scale animation with a 140 ms duration, and mode 0 starts none. The project should also compile with no new warnings about unused imports.